The MainActivity smoke test checks the invalid-session failure of DeviceVideo.releaseVideo by unpacking the raw reply, reading the success flag and digging into the error object itself. It should read as a single plain assertion on the error message, in the same style as other bridge tests.

Right now the test sends "DeviceVideo.releaseVideo" with a bogus sessionId, then asserts that success is false and that the nested error message is "Invalid video session". That takes three lines of JSON plumbing, plus a static assertFalse import used only here. The AppHost base class probably already has an error(...) helper next to send(...) that sends a call, expects a failure and returns the error message. I still need to check that it fails the test when the reply reports success, because otherwise the success-false check would be lost.

If it does, I replace the manual unpacking with one assertEquals on error(...) and drop the assertFalse import. The plugin registration checks for DeviceCamera and DeviceVideo stay as they are. The test still needs to pin down the exact message text, and that the call fails rather than quietly succeeding.